The analytics message classes in galdatix.mobile.analytics.api, starting with the address message, do not compile. They name protobuf nested types such as the descriptor, field accessor table, builder parent and message builder in a form the compiler rejects. I want these classes to build against the protobuf runtime, so the event messages can be used and tested, without changing how they behave.

The address message imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `Message$Builder` as if they were top-level classes. The same form appears in the return types of `getDescriptor` and `internalGetFieldAccessorTable` and in the signature of `newBuilderForType`. These are nested types, and in Java source they must be reached through their enclosing class with a dot. The `$` spelling is probably why the compiler fails to resolve them. I will import the enclosing types `Descriptors`, `GeneratedMessage` and `Message` and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `Message.Builder`. The class extends `GeneratedMessage`, so `BuilderParent` is an inherited member type and can be named without qualification.

The repeated `GeneratedMessage` import is redundant but legal, so I can leave it. The `$` in this class's own name and in its sibling class names is a separate and unclear matter, and I am not touching it here. The location, search-click, search-search, binary-block and lifecycle-start messages need the same rewrite, and further files probably do too. Behavior must stay as it is: `getDescriptor` still returns `TrakEventProto.trakAddressDescriptor`, and `newBuilderForType` with a parent still throws `AbstractMethodError`. A test should compile the package and check both of these.